Text fields saved on a tile do not always read back as they were entered. A vendor contact number with a leading zero, such as "05550001111", comes back from the tile table without the zero, because the stored value is being treated as a number. The same risk applies to every other text column on a tile: descriptions, tags, file paths, vendor details and the vendor sphere id. Every text value stored on a tile should read back exactly as it was written, so contact details and identifiers are not silently corrupted.

The create statement for the tile table declares all the free-text columns, from CL_TILE_DESCRIPTION through CL_VENDOR_FACEBOOK, with the type name STRING. SQLite has no STRING type. It works out a column's affinity from substrings of the declared name. STRING contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so it falls through to NUMERIC affinity. With NUMERIC affinity, any string that parses as a number is converted on insert. "05550001111" is stored as the integer 5550001111, and reading it back gives "5550001111". An id or tag made only of digits, or something like "1e5", would be changed in the same way.

The fix is to declare these columns as TEXT, which gives them TEXT affinity so values are kept exactly as written. I could instead work around it in the DAO, for example by prefixing values or checking column types when reading, but that treats the symptom and has to be repeated in every place that reads a column. The declared type is the actual cause. CL_TYPE stays INTEGER because it really holds a number.

Changing the create statement only affects tables created from now on. Databases on installed devices still have the old STRING columns. So I still need to look at how the database helper handles versions, and whether it needs a version bump with a rebuild or migration of the tile table. The foreign key to sphere and the rest of the table definition stay as they are. While checking round-trips, I am also fixing related read-back gaps: SphereDAO never maps CL_IS_BEING_DOWNLOADED, and the tile-attachment default projection leaves out the attachment id.

A test should write a tile whose vendor contact is "05550001111", update it through the tile DAO, read it back by id, and assert that the string is unchanged including the leading zero. In the same test, it makes sense to set a sphere's being-downloaded flag, save it, and assert that it reads back true.